The generated TL update classes no longer line up with the codec API that the rest of the serialization layer now uses. TLUserUpdateConversationParticipants and its sibling update classes still override sizeOf and writeObject. They call writeInt32 and encodedSize on Int32Codec, call read on the boxed peer codec, and refer to a participant list codec and list formatter under old names. The classes should compile and behave exactly as before against the current codec interface, using the codec's size, encode and decode entry points. Wire format and field order must not change.

Right now the bare codec inside TLUserUpdateConversationParticipants overrides sizeOf(Object) and writeObject(Writer, Object). Each just casts and hands off to computeSize or write. read pulls an int32 organizationId first. It then gets the peer through TLPeer.BoxedCodec.instance.read and casts it to TLPeer. Next come the participants via GenericCodec.chatParticipantsCodec, and then version and seq. write reserves capacity with computeSize and emits the same fields in the same order, using Int32Codec.INSTANCE.writeInt32. computeSize sums Int32Codec.INSTANCE.encodedSize for the int fields, plus the boxed peer size and the list codec's size.

The problem is naming, not behaviour. The codec abstraction now exposes size, encode and decode on every codec. That covers the overrides on the object-typed entry points and the Int32Codec helpers that write and size. The boxed peer codec decodes through decode. The participant vector lives in GenericCodec as chatParticipantVector, and the toString helper is Formatters.formatVector. Until these call sites follow, the class won't satisfy its supertype's abstract methods, so it won't compile. I'm renaming calls, not wrapping them. Keeping old-name shims in the codec base would let stale call sites linger and hide real mismatches.

For this file, I rename the two overrides to size and encode. I switch the peer read to decode and point both the read path and the write path at chatParticipantVector. All three int writes become Int32Codec.INSTANCE.encode, and all three sizing calls become Int32Codec.INSTANCE.size. toString uses formatVector. I also update the class Javadoc so it names the list codec correctly. I leave the int reads as readInt32, because that is what the sibling classes keep too. The field order stays organizationId, peer, participants, version, seq in both paths, since a mismatch there corrupts every field after the list. The ClassCastException on a wrongly typed peer stays as it is.

The sibling update classes need the same mechanical treatment. TLUserUpdateDeleteConversation, TLUserUpdateConversationRole and TLTransientUpdateTyping all get it, and TLTransientUpdateTyping's override is called sizeOfObject. TLUserUpdateReadHistory is different: it reaches the peer codec through an INSTANCE field where the other classes use instance, and its object-typed write override has to become encode. In TLUserUpdateReadHistory and TLTransientUpdateTyping, a typed write or sizeOf overload sits next to the renamed override. The renamed encode and size must still delegate to that typed overload, not recurse into themselves. Other generated classes probably need the same edits, so I'll grep for writeInt32, encodedSize, sizeOf and writeObject, and for .read( on boxed codecs, across the project.

For the participants, an empty list and a long list are the interesting cases. computeSize walks the whole list, so the reserved capacity grows with it. Size and encode must agree, or ensureCapacity under-reserves. A null participant list or peer would fail the same way as before, and I don't change that.

A test should round-trip TLUserUpdateConversationParticipants with zero, one and several participants. It should check that the decoded version and seq match, which proves the list consumed exactly its own bytes. It should also check that the bytes written equal computeSize. A similar round-trip for the delete-conversation update should confirm deletedAt and unreadDelta don't swap.